The notch setup in this screen utility is misleadingly named. Callers register a NotchProvider through setCallback, and it is stored in a field called callback. That sounds like an event listener, not an object that answers "is there a notch, and how tall is it?" Please rename the registration method to setNotchProvider, and rename the stored state to match, so the API says what it does. Notch detection and height behaviour must stay exactly the same.

Today setCallback stores the given NotchProvider in the static field callback. isNotchScreen and getNotchHeight read that field into a local once, so the null check and the call use the same provider. With no provider set, isNotchScreen returns false and getNotchHeight returns 0, which getTopInset treats as no usable height. Nothing here is broken. The trouble is the name: "callback" implies something invoked when an event happens, while this object is queried for isNotch and getHeight. I'll rename the public setter to setNotchProvider and the field to notchProvider. The class header comment and the field's doc comment both mention setCallback, so they have to change too, or they will point at a method that no longer exists.

One alternative is to keep setCallback as a deprecated alias that forwards to the new setter. I'm going for a clean rename because it leaves a single way to register the provider. The cost is that every caller of setCallback must switch to the new name, so I still need to search the project for those call sites before this compiles. The rest of the logic stays as it is: the local-copy read, the null handling and the getTopInset fallback order. A test should pin down that after setNotchProvider the two query methods delegate to the provider, and that they return false and 0 while the provider is null.